The API client builder still builds its default scope set from the old `support.collection.CompactSet`. The rest of the project is moving to AndroidX, so this class should stop depending on the legacy support collection while keeping scope handling exactly as it is.

In the `ApiClient` builder path, a null `b.scopes` is filled with a fresh `CompactSet` before `addAll(pScopes)` runs. This guard matters: scopes can start out null, and without it `addAll` would dereference null. The only problem is the dependency. `CompactSet` comes from `support.collection`, and we want that package gone from this class. AndroidX's `androidx.collection.ArraySet` is the direct counterpart, a memory-lean `Set` meant for small collections, so it fits the declared `Set` field. I'm swapping the import and the constructor call and leaving the null check and `addAll` alone. I'm not switching to `HashSet`, because the compact type was probably chosen deliberately for small scope sets.

Other things to handle elsewhere: the module's build file probably needs `androidx.collection` declared. Other classes that still import `support.collection` need a look too. A test should build a client with null initial scopes and confirm the passed scopes all end up in the set. It should also cover the case where scopes already exist, checking that the added ones merge in with duplicates collapsed.